Calls to AppEventController.fireNewMessage across the application pass the message kind as a bare integer such as 5, 4, 2 or 7. A reader can't tell what 5 means without hunting through the listeners. Mistakes are easy too: a wrong number sends a user-facing status line to the debug channel, or is read as a tab-raise request. The call sites in the subscribe/import code should state the message kind by name, so intent is visible and mismatches are caught. No message should change its text, and none should change where it is routed.

Today InfoSubscribe reports import progress by calling fireNewMessage with the literal 5. This covers the "is imported OK" confirmation in two places, the "Requesting N Objects" announcement, the per-object "Request for :" line, and the "Request finished OK" / "Continuing with Import" pair. The number is the only thing that tells listeners this is user-facing status information. Other callers use 4 for tree selection info, 2 for debug-ish notices and 7 to ask for a tab to be raised, so one wrong digit silently changes behaviour.

The message event type already names these kinds. AppMessageEvent exposes USERINFO, TREEINFO, DEBUG and TAB_SELECTED, and the sibling call sites across the application are being switched to them in the same sweep. In this file every use is 5, so each becomes AppMessageEvent.USERINFO, and I add the import for AppMessageEvent. I'm choosing the existing named constants over adding an enum or a new overload of fireNewMessage. The constants keep the int signature, so every other caller and every listener that switches on the value keeps working unchanged. An enum would force a change to the controller API and to all consumers at once.

The key edge case is that USERINFO must really equal 5. The call sites and the ViewDocument case (2 to DEBUG) both rely on the constant's value matching the old literal exactly, and I still need to confirm that in AppMessageEvent. If they ever differ, routing changes silently. The other arguments stay untouched. That includes the resource strings, the fireInformationDirectoryEvent("OK", 3) call, and its 3, which belongs to a different event family, so the sweep leaves it alone. The try/catch around the per-object message also stays as is.

A test should pin down that a listener registered on AppEventController receives these import messages with type AppMessageEvent.USERINFO and unchanged text. Ideally it also asserts that the constants' values are unchanged, so a later renumbering breaks loudly rather than misrouting messages. Afterwards I'll grep for any remaining literal second arguments to fireNewMessage in files outside this set.